The latencyWarning and latencyProblem parameters for modifying subscription replication properties accept any integer. The action narrows them to short when it runs, so out-of-range values are silently corrupted. Such values should be rejected up front with a validation error.

Right now latencyWarning and latencyProblem are registered as ParameterType.INTEGER with no validator. The comment next to them says execute narrows them to short. A value like 40000 passes parameter checking, then wraps to a negative number during the cast, and the wrong threshold goes to the server without any complaint. The neighbouring applyCacheProblem parameter already uses IntegerRangeParameterValidator with bounds 0 to 100. Attaching the same validator here with Short.MIN_VALUE and Short.MAX_VALUE as bounds fits the existing pattern and catches the problem at input time. I could clamp or change the cast inside execute instead, but that still hides bad input from the user.

I am keeping the lower bound at Short.MIN_VALUE rather than 0. Whether negative latencies mean anything is a separate question from keeping the narrowing lossless. I will also update the comment so it no longer says there is no range validator. A test should check that Short.MAX_VALUE and Short.MIN_VALUE are accepted for both parameters, that one past either end is rejected, and that omitting the optional parameters still works.